Several Robolectric tests each build their own InterstitialAd for "OPEN_SPLASH", stub every listener method, load the ad and wait for the result. These copies have drifted apart in how they record errors and video progress. The tests should share one way of loading an interstitial and recording what its listener hears, so they stay consistent and easy to maintain.

Today AdNetworkTest creates an InterstitialAd on "OPEN_SPLASH" and attaches an anonymous listener. That listener appends "loaded", "impression" or "error <code>" to events, and the test waits on AdTestSupport.await until events is non-empty. RequestCountTest, LoadGuardTest, VideoAdTest and InterstitialAdTest each hold a near-identical block. They differ in small ways: InterstitialAdTest records a bare "error" and keeps errorCode in a separate field, LoadGuardTest collects integer codes, and VideoAdTest stores the last progress position in a field of its own. LoadGuardTest even names the onVideoProgress parameters in the opposite order from the others.

I'll move this into AdTestSupport as a single loader. It takes the host and the caller's event list, records into that list, waits, and returns the ad. Error events become "error <code>", so the assertions change to "[error 103]" and similar strings. The last progress position becomes a shared static, AdTestSupport.videoPosition, which VideoAdTest reads. Because the list is now shared, LoadGuardTest has to read the entry at the index it noted before loading, not clear the list. The existing assertions on "[loaded]" and on the campaign id should keep passing unchanged.